In TimerReceiver's polling request, the list of form parameters is called params3, although it is the only parameter list there. The numbered name reads like leftover copy-paste and confuses readers. It should carry a plain descriptive name, and the request it sends should stay exactly the same.

In the TimerReceiver block that builds the polling POST, a JSONObject holding "sectioncode" is serialized into one form field named getNewInfo. That field goes into a List<NameValuePair> called params3, which is wrapped in a UTF-8 UrlEncodedFormEntity and set on httppost. The "3" implies sibling lists params1 and params2, which probably do not exist in this scope, so the name misleads. The same cleanup applies to the dateformat1 locals in the chat-formatting code. I am renaming this one to params.

This is a pure rename. Before settling on params, I need to check that no other variable called params is visible in the enclosing scope, or the rename will shadow it or fail to compile. The declaration, the add call and the setEntity call all have to change together. Behaviour does not change: the body is still getNewInfo={"sectioncode":...}, URL-encoded in UTF-8, and the status-200 handling is untouched. A test, if I write one, should capture the entity body and confirm it is unchanged.